Applying a page style from the customisation screen can crash if the style list has not been set up yet or has no adapter attached. Picking a style should still save the choice and refresh the bottom area, and it should redraw the list only when one exists.

Right now CustomiseActivity.applyStyle saves "page_style", flags the app list for reloading and then calls recyclerView.getAdapter().notifyDataSetChanged() with no checks. If recyclerView is null, or has no adapter yet, that call throws and refreshBottom never runs. I'm moving the refresh into SwitchRunnable as a new case 20, because that class already switches on a byte code and casts obj to the right activity. The new case casts obj to CustomiseActivity, checks that recyclerView and its adapter are both non-null, and only then calls notifyDataSetChanged. applyStyle builds the runnable with code 20 and calls run() directly, so it still executes on the calling thread, just as the current inline call does. The case also reads CustomiseActivity.STYLES into a local it never uses; that's harmless but worth a look.

A test should cover three cases: applying a style with no recyclerView, with a recyclerView but no adapter, and with both present. The first two must not throw and must still reach refreshBottom. The third must notify the adapter exactly once.